When the player screen or the standalone player view host leaves composition, the Android player views they embed are never cleaned up. A PlayerView keeps its reference to the shared player, which can leak the view or its context and leave stale attachments. Leaving the screen should detach the player view cleanly.

Both AndroidView usages set only a factory and a modifier (plus an update in PlayerScreen). In PlayerViewHost the factory creates a PlayerView and points its player at viewModel.playerHolder.player. Nothing undoes that when the composable goes away. The player belongs to the view model, so it outlives the view. The player probably keeps a surface or listener tied to the old PlayerView, which pins the view and its context. AndroidView's onRelease callback is the natural hook: it runs when the hosted view is discarded. I don't want to release the player itself there, because the view model still owns it.

For PlayerViewHost, setting it.player = null in onRelease is enough. For PlayerScreen, the view comes from app.player.PlayerFunction, so I add an onRelease that passes the view through the matching release helper. How SemanticsConfigDispatcher(11).b handles the view is unclear and still needs a look. A test should show that after disposal the PlayerView no longer holds the player, and that the view model's player is still usable.